On the user profile screen, picking a profile photo from a source that needs storage read permission makes the app ask for that permission. After the user grants it, nothing happens. The cropper never opens and the photo is not applied, so the user has to start the pick again. Once permission is granted, the app should continue with the image already picked and open the square crop straight away.

In the activity result handler, the picked image URI comes from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired returns true, the code calls requestPermissions for READ_EXTERNAL_STORAGE with request code 201 and then returns. Otherwise it calls ImageUtils.startSquareCrop. The comment there says plainly that the pick is not retried. onRequestPermissionsResult only calls super and hands off to permissionHelper.onPermissionsResult, which probably knows nothing about request code 201. The URI is a local variable, so by the time the grant arrives it is gone. That is why the flow stalls.

The fix is to keep the URI in a field, pendingCropUri, when the permission is requested. In onRequestPermissionsResult, I check for request code 201, a non-null pending URI, a non-empty grantResults, and PERMISSION_GRANTED in the first slot. Then I start the square crop and clear the field. Re-launching the picker would also work, but it makes the user choose the photo twice for no reason. I keep permissionHelper's call as it is and add my check after it. I still need to confirm that permissionHelper never uses 201 itself. If the user denies, the URI stays set. It is harmless, because the next pick that needs permission overwrites it. I also update the comment to say the crop starts once permission is granted.

A test should pin three things. A grant with code 201 and a pending URI starts startSquareCrop exactly once with that URI. A denial or an empty grantResults starts no crop. The non-permission path still crops right away.